Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)`, even though the method is generic and infers the target type. These casts are redundant noise, and they trigger lint and IDE warnings that bury real issues. The wanted outcome is that lookups are written without casts, with identical runtime behaviour, across activities, fragments, dialogs and custom views.

In CustomMoreView the more-menu buttons are assigned through explicit casts. That covers mTimingCloseBtn, mSpeedBtn, mAudioBtn, mShareBtn, mEvaluateBtn, mSettingBtn, mPictureInPicture, mSettingOfflineBtn and mVoiceStrongerBtn, each written as `(TextView) findViewById(...)`. findViewById already returns a generic `<T extends View>`, so assigning to a typed field infers the type, and the cast adds nothing. The unchecked cast still happens at the assignment either way. So if a layout id ever pointed at a non-TextView, it would still fail at runtime, just as it does now. Nothing changes in behaviour; the cleanup only removes warnings and clutter. The surrounding calls, such as setVisibility on mMainMoreView and mSettingOfflineBtn and the setOnClickListener wiring, stay as they are.

I am applying the same edit project-wide: activities, fragments using a root view, dialogs, picker custom layouts, and popup views. The one case to watch is where the result is not assigned to a typed variable but used inline or passed as an argument. There inference has no target, so a cast, or an explicit type argument, must stay. I will only strip casts where the assignment target fixes the type. There is nothing new to test. A successful build and a quick pass over the affected screens confirm that the lookups still resolve.